Closing the stopwatch screen does not appear to stop its timer. The ticking probably keeps running against a destroyed screen, which wastes work and holds on to the activity. Once the screen is closed, the stopwatch should stop updating entirely.

The stopwatch test opens StopwatchActivity and checks three things. A lap before start is refused with "暂未开始计时无法分段". The display reads "00:00:02" after two seconds. A lap records StopwatchBean("计次1", "00:00:02"). It never closes the screen, so it says nothing about what happens afterwards. The timer is probably a repeating callback on the main looper. I still need to look at how the activity schedules it. If nothing cancels that callback when the activity goes away, it keeps re-posting itself, updates a dead view and keeps the activity reachable. The fix belongs in the activity's teardown, which should cancel whatever drives the ticks.

To test this, I keep the ActivityController from the setup call instead of taking only get(). That lets me drive pause, stop and destroy after the lap. Then I idle the main looper for another two seconds and assert that tvTime still reads "00:00:02". A live timer would move the text on, so that frozen value is what the test should pin down.